A deep link of the form openInnerWebImm, carrying a base64-encoded page address, should open that page in the in-app browser right away. When the player has already entered the game with a role, it currently goes through the wrong path, which can bring up the role-selection dialog. The link should show only the requested page, with no role choice in between.

In BSchemeHelper, startCacheScheme runs whenever the scheme is ready and both functionUrl and functionName are set. Nothing stops it from handling openInnerWebImm as a cached function, so after enterGame fills RoleCache, that path probably ends in the role-selection flow for the link. The inner-web route is the one that should handle this link. I'll return early from startCacheScheme when functionName equals openInnerWebImmName, so only the inner-web route runs. That route currently calls Browser.openBrowser with the raw URL. I'll switch it to Browser.openBrowserByJson with a small JSON object whose "url" key holds functionUrl, built with a singleton map. I still need to check that openBrowserByJson reads that key and loads the page as-is, without running its own role check.

The test logs in, enters the game with a role, and waits until RoleCache has a role, so the role dialog would have something to offer. It then builds DeepSActivity with the encoded link. It asserts that the next started activity is BrowserActivity and that the dialog's WebView loads exactly the page URL. After idling the main looper, it asserts that no RoleSelectDialog was ever shown.